The income-sub screen's view binding wires its close, refresh and bill views to listener classes imported from the app.shop.core.store.online.wallet.activity package. The listeners for this screen are meant to be found under app.wallet.listeners instead. The binding should point there so the project builds against the current listener set, and so each of the three views still gets its own click listener that unbind can later detach.

Today LineStoreIncomeSubActivity_ViewBinding finds three required views: the close view, tv_refresh and tv_bill. It stores each in closeView, refreshView and billView, and gives each its own listener constructed with the binding and the target activity. Those listeners come from IncomeSubCloseClickListener, IncomeSubRefreshClickListener and IncomeSubBillClickListener in the online wallet activity package. The listeners for this screen are meant to live under app.wallet.listeners, named IncomeSubClickListenerOne, Two and Three. So the binding has to import from there and construct those instead. Other bindings in the project are being moved to numbered listener names in the same way, for example BillClickListener2 and 3 and OrderPayClickListener2, so I follow that convention rather than inventing descriptive names.

The mapping has to be exact: One for close, Two for refresh, Three for bill. Each must keep the (binding, target) constructor shape. The view fields are still assigned before setOnClickListener, so unbind's assumption that all three are non-null holds. I still need to confirm that the new classes exist with that constructor and dispatch the right onViewClicked path. A test should click each of the three views and check that the matching activity behaviour fires. It should also check that unbind clears the listeners without errors.